The theme holders for typography and colors carry the names `TypographyTokens2` and `ThemeColors2`. The numeric suffix says nothing about what they hold, and screens such as the trust-support hero, static bullets, story chapters and report dialogs all reference them. The holders should be renamed to descriptive names that say what they provide. Every screen that reads the typography and color locals should use the new names, and rendering must not change.

In the trust-support hero content, the title is drawn with the `titleStyle` and `textPrimary` color. Both come from consuming `TypographyTokens2.LOCAL_TYPOGRAPHY` and `ThemeColors2.LOCAL_COLORS` through the composer. The description draws `secondaryBodyStyle` from the same typography local. The only thing wrong here is the naming. The suffixed holder names do not say that one provides the typography scheme and the other provides the color-scheme locals. The rename makes them `TypographyScheme` and `ColorSchemeLocalRefs`.

I am only retargeting the imports and the two `LOCAL_*` references. The consumed types (`Typography`, `ColorSchemeRoles`) stay the same, and so do the styles, colors and the `Text` call arguments. Aliasing the old names would keep the confusing suffixed names alive, so I am not doing that. Every caller has to move at once, including the bullet, chapter, legal-acceptance and report screens, plus any others that still need a check. A leftover reference to the old names would fail to compile, so compiling is the main check. Beyond that, a screenshot or semantics test of the hero should confirm the title and description keep the same style and color.